The drag-reorder test in DT01300Test is unreliable. It presses at a point offset from the drag handle's on-screen position, so the gesture may not land on the handle at all and the reorder may never start. The test should press squarely on the handle of the second row, drag it onto the first row, and check that the saved order changes.

Right now the test calls getLocationOnScreen on the second row's dt01300_imgDrag view and sends the DOWN and UP events at that x minus 90. Those screen coordinates are then passed to DT01300DragListView's onInterceptTouchEvent and onTouchEvent, while y comes from the row's getTop, which is relative to the list. So the axes mix two coordinate spaces. The fixed 90-pixel shift also depends on density and on how far the list sits from the screen edge. The drag probably starts only if the touch falls inside the handle, so this x may miss it.

I'll take x from the handle's own layout: its getLeft plus half of its drawable's intrinsic width. I cast to ImageView so getDrawable is available. That point is in the row's coordinates, which should match the list's if the handle sits directly in the row with no offset. That is worth checking in the layout. Both events keep the same x and only y moves, to just below the top of row 0. The assertions stay as they are: after the drop, saved().get(0)[2] should be "DT02300" and saved().get(1)[0] should be "中央駅", so the move really took effect.